Some local variables in the geotag map and image code are named after a gesture threshold, but they hold unrelated values: a circle's drawing radius and a bitmap target size. The names mislead anyone reading the code. Rename them to describe what they actually hold, without changing behavior.

In ShowGeotagImageActivity's draw code, a local called mGestureThreshold holds 7.5 dp converted to pixels and rounded. Its only use is as the radius passed to canvas.drawCircle for the semi-transparent blue threshold circle. Nothing touches gestures, and the m prefix wrongly suggests a field. I'll name it thresholdRadius, which fits the "Radius of threshold" comment above it. The same misnaming is in GeotaggedImagesActivity. There, GESTURE_THRESHOLD_DP is set to widthPixels, and mGestureThreshold is the scaled size fed into REQUIRED_SIZE. Those become widthPixels and targetSize.

This is a pure rename. The arithmetic, the paint setup and the drawCircle arguments stay exactly as they are. There are no edge cases beyond checking that every reference to each local is renamed so the code still compiles. Other files change along with these, so any remaining gesture-threshold names there need a look. No new test is needed. A build, plus a quick check that the circle still draws at the same size, is enough.